The zombie drawing calls no longer match the sprite helper's named parameters. The helper now takes `time`, `frame` and `isDead` in place of `nowMs`, `id` and `dying`, so `drawZombies` stops compiling. Dying and walking zombies must keep rendering as they do now.

In `drawZombies` there are two branches. One places dying sprites in a vertical spread around hqY - 80 at a fixed x. The other places walking sprites along the path toward the HQ using walkT. Both call `ZombieSprites.draw` with size 26f and pass the current time, the sprite's index and a dying flag through the named arguments `nowMs`, `id` and `dying`. The sprite helper's signature has probably been renamed elsewhere to `time`, `frame` and `isDead`, so these named calls no longer resolve. The fix is to rename the argument labels. The values stay the same: nowMs, spriteIndex, true or false.

I keep the named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order ever shifted, and the labels make the boolean flag readable. I should check for any other callers of `ZombieSprites.draw` in the project that still use the old names. A compile check plus a quick look at a wave with both dying and walking zombies should be enough to confirm nothing changes visually.